Several Robolectric tests that open the product details screen decide the product has loaded by checking that the add-to-cart button is visible. That is not a dependable sign of loaded data. The tests should wait until the product's details are actually on screen before they interact with the page.

Right now the profile page test, like the product details and cart jobs tests, builds a ProductDetailsActivity and then calls waitFor("the product") until btn_add_to_cart has View.VISIBLE. After that it clicks the button and expects the mug in the cart. Probably the button's visibility no longer follows whether the product has loaded. It may be visible from the start, or it may be shown or hidden for other reasons. Either way the wait can end too early, or never end, and the click can happen before the product is ready.

A better sign is content that only shows up once the product data arrives. I'll wait until txt_product_title, cast to TextView, has length() greater than zero, and import TextView for the cast. The same predicate has to go into ProductDetailsActivityTest and CartJobsTest so all three agree. I'll keep the click on btn_add_to_cart and the checks that the cart has one item with product id "1003". Those assertions still show whether the wait is long enough, and they are unchanged.